When the new-user guide finishes and the user has seen all the intro videos but has not yet passed the subscription step, the app opens the subscription page directly through the subscription activity's own starter. The wanted outcome is that the guide uses the project's shared way of opening the subscription page, so every entry point behaves the same and the guide is not tied to one activity class.

In NewUserGuide, once the video-completion flags in prefs are set and has_complete_sub is still false, the code calls VASubscriptionActivity.startSubscriptionActivity(context, SubscriptionPageSource.GUIDE). That couples the guide to the activity class and skips any shared logic kept in the common launch path. I plan to call a Context extension, openSubscription, from the util package and pass it SubscriptionPageSource.GUIDE, so the source tag stays the same for tracking. I choose the shared helper over keeping the direct static call because other screens probably already go through it, and one path is easier to keep consistent.

The VASubscriptionActivity import goes away, and the util import comes in. The else branch and the flag checks stay as they are. I still need to confirm that openSubscription works from a non-activity context, such as the Application, if that is what gets passed here. A test should check that the guide source reaches the subscription page when has_complete_sub is false, and that the else branch runs when it is true.